The download action stores its progress state in a field and constructor parameter typed with an opaque, unreadable name. The code is hard to follow, and it does not match the surrounding UI code, which is moving to the standard Compose runtime types. The state holder should carry its real, readable type, so readers and callers can see it is ordinary mutable Compose state.

StartDownloadAction keeps a stateHolder field, takes it as a constructor parameter, and copies it into local variables in two branches. Each branch writes a DownloadingState or another state into it with setValue before handing it on to y_2.r. All of these places use U_2, a name that says nothing about the type. The only method the class calls on it is setValue, and its job is to hold Compose state, so the honest type is androidx.compose.runtime.MutableState. Related files, including ChannelSelectHandler and ChannelSwitcher, are getting the same rename. The composer calls there are also moving to Composer's named methods such as startReplaceGroup and rememberedValue.

I am changing the import, the field, the constructor signature and both local declarations, and nothing else. Behaviour does not change. The reset still runs before y_2.r, so the ordering that the comment warns about stays intact. Every caller that builds StartDownloadAction has to pass a MutableState, so I still need to check those call sites and any code that reads stateHolder. Doing the rename one type at a time could leave mismatched signatures, so the related files need to change together. A test should confirm that the constructor accepts a MutableState and that calling b() sets the initial state on that holder before the task runs.